The method in the ad playback glue that stops the periodic media-position timer is named `stopAutoSendingMediaPosition2`. The trailing "2" suggests a second variant or a leftover, but there is no other stop method beside it, and it does not match its partner `startAutoSendingMediaPosition`. Readers have to stop and wonder whether a different stop routine exists. The stop method should carry a plain name that mirrors the start method, and every caller in the project should use it. Behaviour must stay exactly as it is.

Today `stopAutoSendingMediaPosition2(long progress)` is a public final method on AdPlaybackGlue. It is called on several paths. When an ad requests a content pause, it receives the elapsed part of the current period, so the countdown can resume after the ad. It receives 0 in the player-state handler, either when the state is 4 or when the state is 3 but play-when-ready is off. It also receives 0 after a manual seek and on detach from the player view. If no subscription is present, it records nothing and leaves any saved remainder alone. The name is the only problem. Its counterpart is `startAutoSendingMediaPosition`, and the "2" suggests an alternative that does not seem to exist. I would still check the project for another method with the plain name before claiming it.

The fix is a straight rename to `stopAutoSendingMediaPosition`. I'm not adding a wrapper or keeping the old name as a deprecated alias. The method is final, and as far as I can find, all of its callers are inside this project. A second entry point would only bring the ambiguity back. The signature, the `progress` argument, and the body stay exactly as they are.

Because the method is public, every external caller has to move with it. MediaPositionConsumer calls it with 0 and then restarts the timer when a reschedule is flagged. ResultConsumer does the same after logging "stopAndRestartSendingMediaPosition". I'll search the whole project, reflection-based or string lookups included, for any remaining references to the old name. A test should confirm that behaviour is unchanged. Stopping with a non-zero progress during a content pause should make the next start use the remaining time. Stopping with 0 should make it wait a full period. Stopping with no active subscription should keep the previously saved remainder.